When a rule uses the global group check, the rule validation engine checks group membership again for every condition in the rule. The available persons are scanned and their group lists rebuilt once per condition, even though the set of persons in the needed groups is the same for every condition of that rule. For rules with many conditions and large availability statistics this is wasted work, and the mixed group and function logic is harder to read. The group membership should be settled once per rule, with exactly the same validation results as today.

Today `isRuleValid` takes the needed groups from the rule when `isGlobalGroupCheck()` is true. For each condition it then calls `countAvailableInGroups`. That helper walks `statistic.getInternalListOfAvailablePersons()`, builds each person's group list minus the excluded groups, and skips anyone whose groups are disjoint from the needed set. If the comparison is `FUNCTION`, it also drops persons whose functions, minus the excluded functions, lack the comparison source. It counts whoever is left. The group part gives the same answer for every condition of the rule, yet it runs once per condition.

I want to split the two steps. A helper collects the persons in the needed groups once per rule, using exactly the same test as now (not disjoint after removing excluded groups). Then an overload of `countAvailable` takes that list and the condition. For a non-FUNCTION comparison the old loop counted every group member, so returning the list size gives the same result. For FUNCTION it counts the members whose remaining functions contain the comparison source. When the rule has no global group check, the list stays null and the statistics-based `countAvailable` is used as before. That keeps the non-group path as it is.

I could also cache the group set inside the old helper, or pass a flag around. Filtering once into a list is simpler, and it leaves the function check reusable on any list of persons. Both `getGroupsAsList()` and `getFunctionsAsList()` are still modified in place with `removeAll`, exactly as before. Whether they return fresh copies on each call is worth confirming, but the new code relies on that no more than the old code did. The persons in the list are the same objects, and their functions are read fresh for each condition. A rule with no conditions now still does one group scan, which costs little. I need the `ArrayList` import. `Collections` is still needed for `disjoint`.

Tests should pin down that results stay the same. For a global-group rule, a non-function condition should count everyone in any of the needed groups, and a person whose only matching group is excluded should not count. A function condition should count only group members with the function, and excluded functions must not count. A rule without global group check should still use the statistics counts. A mix of function and non-function conditions in one rule should give the right result for each condition.